When a glucose reading falls outside the range a family member has set, the app alerts the call center, but the call center always receives the reading 93, whatever the user actually measured. Staff acting on the alert see a normal-looking number for a reading that was out of range, which defeats the purpose of the alert. The alert should carry the real measured value, for both high and low readings. There should also be a test showing that an out-of-range reading reaches the call center with its true value.

In the presenter, the range check compares glc against highGlc and lowGlc. When it is out of range, it sends the family notification and then calls sendGlcResultToCallCenter with only the type (TYPE_HIGH or TYPE_LOW) and the content note. That method formats the current time and calls repository.sendGlcResultToCenter with the phone/note, priority and time. The reading never travels past the presenter. In ResultRepositoryImp, GlcSendToCenterParams is built with a hard-coded 93, and a comment says so. The cause is that the measured value is not part of the call chain at all.

I could have the repository look the value up again, but the presenter already has glc in hand at the exact point it decides to alert. The smallest honest fix is to thread it through. I'll add an int reading to the ResultRepository interface method, pass it into GlcSendToCenterParams in place of 93, and delete the now-wrong comment. The private helper gets glc as its first parameter, and both the high and low branches pass it. Any other implementers or fakes of ResultRepository will need the new parameter too. That probably still needs a look across the test sources.

The test should exercise the real path rather than a stubbed repository. I'll seed an mhs row for USER with glucose_min 70 and glucose_max 180 and build ResultPresenterImp with a real ResultRepositoryImp and SmartDBHelper. A no-op dynamic Proxy stands in for ResultContract.ActivityView. Then I call sendEmail with 250 and wait until the harness server records an alert. Asserting that the alert's "reading" is "250" pins the value. 93 could never pass, and 250 is clearly above the configured max. A low-side case would be a reasonable follow-up, since the low branch shares the same helper.